Our Robolectric UI tests "click" buttons and list rows by calling performClick on views directly. Some also force a fake layout, or bind a detached view holder by hand, to get at a row. A test then passes even when the view is off screen, not laid out, or not reachable as a person would reach it. The tests should interact the way a user does, by tapping what is actually displayed, so they only pass when the real UI path works.

In the cancellation dialog test, the cancel button is currently found after calling list.measure(0, 0) and list.layout(0, 0, 1080, 20000). That makes the RecyclerView lay out a huge fake height so every row exists as a child, and then cancel.performClick() fires the listener whatever the real geometry is. The result page step in the same test also calls performClick on cancellationButton. performClick bypasses hit-testing and the touch pipeline entirely. Instead I will scroll the list with scrollToPosition to the last adapter item and idle the main looper for a second so the real layout pass happens. Then I keep the existing scan of children for a shown, enabled btn_status. I will send both clicks through AppSession.tap, which probably dispatches real touch events, so a view that isn't on screen would fail.

The same pattern runs through the other tests. The squad test drops its hand-built createViewHolder/bindViewHolder in favour of scrolling and findViewHolderForAdapterPosition. Plain button clicks in the settings, preferences, dashboard and similar tests switch to AppSession.tap. The one-second idle still matters because some buttons ignore taps too soon after start. An edge case is a null cancel if no visible enabled button lands in the scrolled window. The test should fail clearly there rather than click a hidden view.